In smart course selection, when a user has no learning history, the screen picks a random topic and word to start from. If that topic has a level with no words, or no words for the user's grade, the app crashes, or it opens on a word that is not in the list it passes on. A topic with no usable words should show a short message instead of crashing, and the starting word should always come from the words for the current grade.

In the no-history branch I pick `vobTopic` with `random()`, then pick `vobWord` with `vobTopic.levels.random().words.random()`. That call throws if the topic has no levels, or if the chosen level has no words. It also ignores the grade. So the starting word can come from a different grade than the `vobWordList` built from `getGraderLevelVobWordList(gradeLevel)`. That word also never gets its `topicid` stamped, yet the event record sends `vobWord.topicid`.

I'll drop that separate pick. After the grade-filtered list is built and stamped, if `vobWordList` is empty I show the same "暂无历史学习记录" toast and `return@runOnUiThread`. Otherwise I take `vobWord` from `vobWordList.random()`. That keeps the start word in the list passed to `SmartVocabularyLearningV2Fragment` and gives it the right topicid. `vobTopicList!!.random()` can still throw on an empty topic list, so the comment should say only a topic must exist. A test should cover two cases: a topic with no words for the grade shows the toast and opens nothing, and the chosen word is always a member of the passed list.